Several list views set up their layout direction with bare numbers, like 1 and 0 passed to setOrientation. Readers have to guess what those numbers mean. The calls should state the intended vertical or horizontal orientation by name, so the code reads clearly and stays tied to the real values.

In NavigationBar, when glv_navs is not yet initialized, it is set up with setOrientation(1, -1, 0). The first argument is an orientation code, but the literal says nothing on its own. The value 1 probably matches RecyclerView's LinearLayoutManager.VERTICAL, and 0 probably matches HORIZONTAL. GeneralListView likely hands the value through to a layout manager, though I still need to check that. Using the named constant from android.support.v7.widget.LinearLayoutManager keeps the number the same and makes the intent obvious. I can't say what the -1 and 0 that follow mean, so I leave them alone.

The same bare literal shows up elsewhere, so I'll change every call site together. That covers SettingsFragment's navigation list, the channel, EPG and date lists in ChannelEPGFragment, and the price list in PurchaseFragment, which passes 0 and so becomes HORIZONTAL. Each file needs the import. Behaviour should not change. A quick check that each list still lays out in the same direction is enough.